Sending a text in a group room can damage another conversation. Sequence numbers count per chat, so a message in Ann's one-to-one chat with Bob can share a number with the group's echo of her own text. When that echo comes back, the app seems to match the stored message by sequence number alone. It can then treat Bob's message as the echo and overwrite it or pull it into the group, so his text is lost or ends up in the wrong chat. Each chat's stored messages must stay in that chat whatever numbers other chats use.

The room test checks one flow. Ann types "Ward round at 9" and it goes out over XMPP to the group chat. The group hands it back with a sequence number, and the app stores it then, so it shows in the message list without fetching the history. Nothing else is stored when this happens, so any lookup of an existing row by sequence number finds either the right row or nothing. That is why the current test cannot catch a lookup that ignores the chat.

My suspicion is the step where the app receives its own message back from the group and decides whether a row for it exists yet. If that query filters on the sequence number only, it also matches a message in a different chat that has the same number. Sequence numbers probably start low in every chat, so a first message in a fresh one-to-one chat is a likely clash. The app would then update Bob's row with the group's text or chat, or skip storing the echo. I still need to find exactly where the echo is matched in the message handling code.

The fix I want is to make that match include the chat, the chat JID together with the sequence number, rather than only the number. I don't want to make sequence numbers unique across chats or rewrite them locally: they come from the server per chat, and other code probably relies on them as given. Other places that look up messages by sequence number, such as read-by state or history merging, need checking for the same mistake. Any index or unique constraint on the message table that covers only the number would also need widening.

For the test, I bring a second user into Ann's session. I add Bob on the fake server, give the XMPP stub his session and token, register him as an account with the host, port, ssl and REST session data, and open a real connection for him through the component's xmpp provider. He sends "Bed 4 is free" to Ann's JID. I wait until the message DAO holds exactly one row whose ChatJid is Bob's JID. Only then does Ann type into the room, so Bob's row exists before the group echo arrives.

After the group text appears in the list, the test asserts that the bodies stored under Bob's chat JID are exactly "Bed 4 is free". That one check catches the row being overwritten, moved to the group, or duplicated. The existing check that "Ward round at 9" shows in the room covers the other side, that the echo still lands in the group. Bob's connection is closed at the end, and the finally block still stops the server and the XMPP stub.

The test does not force the sequence numbers to collide. It relies on both chats probably numbering from the same start, and I should confirm the stub behaves that way, or the test passes without testing anything. The wait for Bob's row matters too. Without it, his message could arrive after the echo and the clash would never be exercised.